The sub-accounts screen misbehaves when its view is recreated, for example after returning to it from another screen. Rows can appear twice, the list can stay blank, and a late network response can crash the app once the view is gone. The list should show exactly the current sub-accounts every time the screen is shown, and it should stay stable while a refresh is loading.

The fragment keeps mlist and adapter as fields. The view setup runs initView and then initData, and initData adds the response rows into mlist. When only the view is destroyed, the fragment instance keeps both fields. On the next setup, mlist still holds the old rows, so addAll appends duplicates. The old adapter also survives. loadSubAccountLayout builds the adapter only once and afterwards just notifies it, so the new RecyclerView probably never gets an adapter attached. My fix is to clear mlist before initData during view setup and to set adapter to null in onDestroyView after unbind. Then each new view builds its own adapter over the same list. I prefer this to creating a new list, because the adapter's comment relies on mlist never being replaced.

Two edge cases follow. unbind nulls the bound views, so a response arriving after onDestroyView would touch a null mRecyclerView. I will handle the 200 branch only when mRecyclerView is non-null. Also, the refresh and post-delete paths clear mlist and then wait for the network. An adapter that is not told about the clear can be asked to lay out rows that no longer exist, which can crash. I will call notifyDataSetChanged right after each clear when adapter is non-null. Tests should cover leaving the screen and returning to it without duplicates, a response arriving after the view is destroyed, and scrolling during a refresh.